GLMeCallback extends the okcallback base class b_2 as a raw type, so onSuccess and onFailure receive plain Object results. The callback should state that it handles an LzyResponse carrying Extend. That lets the compiler check what reaches the fragment's handlers, in line with the other b_2 callbacks.

Today GLMeCallback extends the raw b_2. Its onFailure and onSuccess overrides take an Object and cast it to a raw LzyResponse before calling handleFailure and handleSuccess. Nothing in the type system says the payload should be an LzyResponse of Extend. A wrong type would only show up when the cast runs. PopInfoCallback, the favor callbacks, the search callbacks and others are moving to a parameterized b_2. The same treatment here keeps the family consistent.

I'll parameterize the superclass as b_2<LzyResponse<Extend>> and change both override signatures to take LzyResponse<Extend>. If the signatures stay Object while the superclass is parameterized, the @Override annotations probably break. The existing (LzyResponse) casts become redundant but harmless, so I leave them and the handler methods alone. The code that builds this callback probably still needs a look, to confirm its parsing produces Extend. A compile-level check is the main test: the class should build with @Override intact, and both success and failure should still route to the same handlers.